In the dynamic list, each post's text shows emoticon codes such as "[x_smile]" as raw bracketed text instead of the emoticon picture. Other screens already draw these codes as images. The list should render them the same way, so posts read consistently everywhere.

In getView of DynamicListAdapter, the content TextView is filled with item.getContent() as a plain string. Any emoticon code inside it is therefore shown literally. The comment I'm adding notes that DynamicTextBinder draws emoticons at 30dp. The adapter already holds dataManager, whose parseText takes a pixel size and the text, so I can reuse that conversion rather than write another parser or span builder here. I pass 30 * AppPaths.density, cast to int, to match the binder's size. That way the list and the detail view show the same images at the same size. Text with no codes should probably come back unchanged.

The test in UserDynamicListJobTest appends " [x_smile]" to the first item's content before calling getView. It reads the second child of the row, which is the content TextView, as a Spanned and asserts exactly one ImageSpan. That pins down that the code is converted in the list row itself.